The works detail screen chains every network call as `.a(bindToLifecycle()).a(new ResultObserver…)`. The same unclear name `a` stands for two different steps: tying the request to the screen's lifecycle, and handing results to the observer. It is hard to read, and it probably will not compile once the API layer returns standard RxJava `Observable`s. Deleting a work, loading comments, deleting a comment or reply, posting a comment, toggling a like and loading the work detail should all use the ordinary reactive calls. Each should stay bound to the lifecycle and report through the same `ResultObserver` callbacks as now.

In WoksDetailAvtivity, each request goes through `CadreApiRepository.getInstance()`: `removeUserWork`, `getInfoCommentPage`, `removeWorksComment`, `removeComment`, `postComment`, `praise` and `getWorksInfo`. Each chain then calls `.a(...)` twice. The first call takes `bindToLifecycle()`, so it acts as a transformer. The second takes a `ResultObserver`, so it subscribes. The name says nothing about either role, and I can only tell them apart by their arguments.

The cause sits in the API layer. The `ContentApi` interface is moving its return types from the unclear `g_2` type under `f.a` to `io.reactivex.Observable`. The repository methods this screen calls probably pass those types through, though I still need to check each one. Once they return `Observable`, the matching operators are `compose` for the lifecycle transformer and `subscribe` for the observer. The two `.a` calls should become those.

A wrapper or extension that keeps the `a` name would be the wrong fix. It would hide the standard API behind a name nobody can read, and it would diverge from NewWorksFragment and NewsDetailActivity2. Those two classes are getting the same `compose(bindToLifecycle()).subscribe(...)` rewrite, so a plain one-for-one swap keeps all the callers consistent. Order matters: `compose` must come before `subscribe`, because `subscribe` returns nothing to chain onto. That is the order the calls already sit in. The `ResultObserver` bodies stay as they are, including the `onFailure` checks on `code == 1` and the `showLoading(false)` calls.

For edge cases, I need the generic types on each `ResultObserver` to line up with what `subscribe` expects: `Object`, `RespList<ModelComment>`, `RespLike` and `ModelWorks`. I should make sure each repository method's element type matches, because a mismatch that the loose `a` signature hid would now fail to compile. `bindToLifecycle()` also has to return a transformer that `compose` accepts for each of those element types. The `deleteWorks` path calls `showLoading(true)` before the request, so its callbacks must still run to clear the spinner. `postComment` clears the text field before sending, and that does not change.

The other callers of the repository and `ContentApi`, beyond these three classes, probably need the same rewrite, and I should search the project for leftover `.a(bindToLifecycle())` chains. A test should check three things for each of these actions. The request is issued. The observer's success or failure callback fires with the expected result type. Disposing at the lifecycle end stops delivery. For `deleteWorks`, it should also confirm that a failure clears the loading state.